The Google Drive challenges backup worker no longer fits the rest of the backup code. It still expects the old Drive backup repository type and backup item class, calls DAO accessors and backup-state setters that the app no longer uses, and checks items with an old sync flag. As a result it cannot be built by the worker factory alongside the journal, affirmations and vision board backup workers. I want it brought in line with the current downloader, item, DAO and preferences APIs, and registered in the factory so it can be constructed like its siblings.

Right now the worker takes a DriveBackupRepository in its constructor and hands it to BaseGoogleDriveBackupSyncWorker. It imports BackupItem from backupitems. When it fetches local data, it walks appDatabase.challengeDao().getAllChallenges() and, for each challenge, pulls days from challengeDayDao() and entries from challengeEntryDao(). The pending upload list is built from getItems() filtered on isSynced. On completion it writes the backup time and a synced flag through AppStateHolder.backupState and calls saveBackupConfig.

The mismatch comes from elsewhere in the project. AppWorkerFactory builds the journal and affirmations backup workers by casting driveStorageProvider to BackupDownloader, so the base worker probably now expects that type too, and this worker's constructor has to match. The item class lives in upload, and the pending flag on it is uploaded. The base class probably exposes its items as backupItems. App state is reached through AppStateHolder.getInstance().prefs. The config save goes through saveConfig. The challenges query is reached through challengesDao().

I'm adapting the worker to those names rather than adding shims back into the other classes. Shims would keep two parallel APIs alive for one worker. The entries part is the only real behaviour question. The per-challenge source that exists is legacyChallengesDao().getChallengeDays(challengeId), and it yields day records, so challengeEntries becomes a list of LocalChallengeDayBackupModel. The loop structure stays valid, but its comment does not: data is still gathered per challenge and grouped in challenge order, yet a challenge with no days still adds its own challenge record, only without days. getChallengeDays() is still the lambda that syncItem uses for ChallengeDaysBackupItem. I'm giving it an explicit JVM name, because the lazy property's private getter can otherwise claim the same plain name on the JVM and clash with it.

In the completion step, the time and flag go into prefs as challengesConfig and challengesRestored. Those names are unclear for a backup, and I want to confirm they are the fields the restore and settings code read for challenges before relying on them. The config object still gets setChallengesBackupTime(currentTime) before it is saved.

Outside this file, AppWorkerFactory needs a case 43 that constructs this worker with the BackupDownloader from driveStorageProvider. Nothing enqueues the worker yet, so registering it does not change runtime behaviour on its own. Tests should check several things. The factory returns this worker for id 43. prepareBackupItems collects challenges and their days in challenge order, and still collects challenges that have no days. Only items whose uploaded flag is false end up in the pending list. Completion stores the same currentTime in both the config and prefs, sets the flag, and saves the config once.